When a review lesson is opened with the cross-learning option, the cross-learning dialog has nothing to start from. The client can fetch words by id, applet prices and place orders, but it cannot fetch the recommend types, the user's cross-learning status, or a lesson's sentences with their words and sources. The review screen needs these three pieces of server data so the dialog can open with the right type, status and lesson content.

Today CrossLearnApiService's Retrofit interface covers only word lookups, the vocabulary applet's prices and creating an applet order. Each call is a thin pass-through from the singleton to the interface. The review view model is about to branch in loadLesson on option?.crossLearningOption. In that branch it zips the profile, the recommend types, the user status and the lesson alongside the optional exercise questions and explanations. So the service must expose those three calls, and Kotlin will read two of them as the properties recommendTypes and userStatus. I follow the existing shape: three GET endpoints under /crescent/cross_learning/ return Observables of CrossLearnApi model types, and public methods just delegate. I do not add caching or combine the calls inside the service, because the view model already combines them with Observable.zip and the other calls here have no extra logic. The lesson id is a path parameter.

The models CrossLearningRecommendTypes, CrossLearningStatus and CrossLearningLesson have to exist in CrossLearnApi. The new lambdas the view model uses also need to be written. I document the status codes in a comment: 2 in use, 3 trial open, 4 expired, 5 on trial, 6 must buy. Unlike the questions and explanations, the three new calls are not wrapped in optional, so if any of them fails, the zip and the whole load fail. A test should mock the API and check that each method hits the right path with the lesson id substituted. It should also check that a cross-learning option routes loadLesson through these calls, while a null option still uses the vocabulary levels path.